The reverse toggles for the two scratch decks behave backwards. When a reverse button is shown as selected, the deck plays forward, and when it is deselected, the deck plays in reverse. The engine's reverse state should match what the button shows, so users can trust the control.

Both reverse buttons in ScratchPadWidget have action listeners that call AudioEngineProvider.getEngine().setReverse for deck 1 or deck 2. Each passes the negation of the button's isSelected(). So a selected button tells the engine "not reversed", and a deselected one tells it "reversed". That inversion is the bug. The fix is to pass isSelected() directly for both decks. I don't want to flip the button's initial selected state, or fix this somewhere in the engine, because the listener is the one place where the UI state becomes engine state.

One thing still needs a look. If anything else sets the buttons' initial selection or reads the engine's reverse flag to sync the UI, it could have relied on the inverted mapping. A test should click each button and assert that the engine's reverse flag for that deck equals the button's selected state. It should also check that deck 1 and deck 2 stay independent.